When the camera app is in front, Android can destroy and recreate the record-sending screen. When that happens, the path of the photo being taken is lost, so the picture never arrives after the user shoots it. The photo should survive that round trip.

The screen launches the camera with an output file whose location is kept in the camerapath field. onActivityResult then scales that full photo to the display size and writes the copy to the camera image path, and the copy is what gets uploaded. camerapath is only a plain instance field. If the system kills the activity while the camera app is in the foreground, which is common on low-memory devices or after rotation in the camera, the recreated instance probably comes back with camerapath empty or at its default. The result then has nothing to point at.

I'll write camerapath into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, with an empty string as the fallback. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set in time. The same fix goes into TalkActivity, TalkGroupActivity and ShareSendActivity, which hold the same field. A test should recreate the activity between launching the camera and returning RESULT_OK, and then check that the photo is processed.